If a driver taps the notification centre tab and then, while the centre is still loading, taps another tab such as Profile, the app can pull them back to the notification centre once the load finishes. The tab they chose disappears under them. A tab the user picks should stay on screen no matter what the centre finishes doing in the background. The centre's own tab should also be left with nothing but the centre on its stack. Please fix this and cover it with a bottom-navigation test that reproduces the quick second tap.

When the notification centre starts, NotificationCenterScreenState.onStart checks which tab it is on. It reads that from the extension `Navigator.homeTab`, which is just `state.map { it.backStackKey }`, the tab currently shown. The check exists so that a centre opened on some other tab leaves for its own tab. That works while the user is still looking at the centre. It goes wrong if the user has already moved on by the time the load's answer arrives. At that point the shown tab is PROFILE, not NOTIFICATION_CENTER, and the check probably concludes that the centre sits on the wrong tab and navigates back to it. The user's choice is overridden.

The question the check really needs answered is which tab's back stack holds the centre, not which tab is showing. So I will redefine `homeTab` as the key of the first back stack entry that contains `NotificationCenterScreen.INSTANCE`, falling back to NOTIFICATION_CENTER when no stack holds it. If the user leaves the centre for Profile, the centre still lives in its own stack and the check sees nothing to correct. A centre genuinely pushed onto another tab's stack is still reported under that tab, so the original redirect keeps working.

I could try to cancel the centre's load when the tab changes. That would mean touching the state holder's lifecycle and the loading path, and it would still leave a race against an answer already in flight. Fixing the tab lookup removes the dependence on timing altogether.

The test in BottomNavigationTest has to hit the race deterministically:
- Reset `AppStoreStateHolder.primaryState` and `secondaryState` to -1 and start signed in.
- Count the backend requests ending in `/feed/status` or `/unread-count`, then tap the centre.
- Pump the Robolectric main looper one task at a time, within a bounded wait, until a new load request appears. Profile is then tapped before the program consumes the answer.
- Wait until either state value leaves -1, which shows the load has been taken.

The test then pins down three things: the Profile screen's personal-data text is shown, `backStackKey` is PROFILE, and the NOTIFICATION_CENTER back stack is exactly a single `NotificationCenterScreen.INSTANCE`, with no duplicate pushed by a redirect. I also update the class comment to mention this case.